Handling of server messages -91 and -63, the garden card purchase or charge packets, passes its fields to the garden screens in the wrong roles. Values that mean quantity, kind, id, currency and price end up as cost, card, coordinates and amount. The client needs to hand each field to GardenScreen2.sendCardUse and GardenScreen4.chargeAndRecord in the meaning those methods expect, so purchases and charges are recorded correctly.

Both cases currently read four shorts and an int in wire order and name them cost, cardId, x, y and amount. They then call the screen methods as (cardId, x, y, amount, cost), so the first short goes into the last parameter. The read order is fixed by the protocol. The problem is the labels: the first short is really a quantity, then a kind, an id and a currency, and the int is a price. With those labels the call order puts kind, id, currency and price first and quantity last. That matches sendCardUse and chargeAndRecord when they are read as a purchase record, not as a card placed at x, y.

I keep the read sequence exactly as it is, because reordering the reads would break decoding against the server. I only relabel the variables and line up the arguments, and I do it the same way in both cases, since they share the layout. Whether the parameter names inside GardenScreen2 and GardenScreen4 match still needs a look. A test should feed a -91 and a -63 packet with distinct values and check that each value arrives in the matching parameter.